Several serialization and policy classes carry redundant casts, such as casting a String to Object before storing it in an Object array, or casting an Object[] twice. They clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In TuxFieldViewSerialize, the catch blocks of setValue and getValue build a one-element Object array for JatmiLogger.logFatal. They store the field name with an explicit (Object) cast. Any reference type can be assigned to an Object[] element directly, so the cast does nothing. The same pattern shows up in TuxFieldFMLSerialize and TuxClassViewSerialize. EncryptionPolicyHandler casts msg to Object[] twice in a row. FieldDeserializer casts _buff to Object before calling getClass(), and that call is available on any reference anyway. I am simply dropping the casts rather than restructuring the logging calls, since the goal is only to remove noise.

The casts are no-ops, so the logged arguments, message codes and TPException texts stay exactly the same. Nothing new needs a test. The existing tests that drive the failure paths and the encryption handler should pass unchanged. I still want a clean compile with fewer warnings, and a look for other spots with the same redundant-cast pattern.